After the local firmware versions are loaded, the matching server firmware information is not always requested. This is true when no remote assistance is active and when a reflash completes. The server-side versions should be fetched as soon as the local ones are known, so the update screen shows current data.

Today, loadLocalFirmwareVersions returns early whenever RemoteConfig.remoteHelpState is not SupportRemoteHelp. In that case nothing further happens after the local read, so the server's firmware info for those devices is never requested. In the remote-help path, after the remote deferred resolves with isReflash set, the function switches to Dispatchers.Main and only calls showLocalFirmwareVersionOnMain(model). That displays local versions but still does not pull the server's.

I'm calling model.refreshServerFirmwareInfo() on the Main dispatcher at both points, wrapped in withContext(Dispatchers.Main) the same way the existing display step is. I'm replacing the display call in the reflash branch rather than adding next to it. I assume refreshServerFirmwareInfo covers updating the view, though I still need to confirm that. Something else needs checking: the model's remoteFirmwareInfoDef has to become internal so this file can set it before awaiting. A test should pin down two things. In the non-remote case, refreshServerFirmwareInfo is invoked exactly once. In the remote case, it runs only when isReflash is true.